The view holders in this adapter, like those in its sibling list adapters, still cast every `findViewById` result by hand to TextView, EditText, ImageView or RelativeLayout. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and view binding and behaviour should stay exactly the same.

In `MyViewHolder`'s constructor, each field is assigned from `itemView.findViewById` with an explicit downcast: `name_tv_id`, `cangkutxt`, `del`, `beizutxt`, `gystxt` and `beizhu` to TextView, `count` to EditText, `bzImg1`, `bzImg2`, `jia_id` and `jian_id` to ImageView, and `layout` to RelativeLayout. The casts are there because `findViewById` used to return a plain View. The generic signature infers the return type from the assignment target, so the casts add nothing, and tooling flags them as redundant. The plan is to drop each cast and leave the field, the ID and the order untouched. That includes the odd names like `relat1` and `beizutxt`, since renaming them would spill into layouts and other code.

This only works because every target is a typed field, so inference has something to bind to. Where a result is chained, a cast would still be needed. None of those occur in this constructor. A type mismatch would still fail at runtime just as the explicit cast did, so behaviour does not change. The same cleanup belongs in the related adapters: CRKProductList2Adapter, DingdanRuKuRecyclerAdapter, ChuRuKuRecyclerAdapter, ChuRuKuRecyclerAdapter2 and DingdanScanAdapter. Afterwards the imports of classes used only for casting probably still need a look. No new test is needed beyond the build compiling and the existing list screens binding their views as before.